Entity metadata cannot describe a one-to-one child entity whose single record lives in its own table but should appear inside the parent record. Such a "ref" field should read and write as an embedded object, so API users can see and update the child together with its parent.

Today FieldType has STRING, LONG, INTEGER, DOUBLE, BOOLEAN, DATE, HTML, ENTITY, MULTI_SELECT, COLLECTION and JSON. FieldType.of reads a metadata name case-insensitively and turns any unknown name into STRING. A one-to-one child therefore has no type of its own. ENTITY probably means a lookup that compares by id, and COLLECTION means an array. Neither fits one record owned by the parent and kept in the child's table. I am adding a CHILD constant, so metadata type "child" resolves to it through of instead of falling back to STRING.

The enum only gives the type a name, so the real behaviour is in other code. Field needs to treat CHILD as a sub-entity field and find the child's parent field. The handler reads the child record (JSON null when there is none) and adds it, or updates it when one is stored. The validator accepts only a JSONObject for it. Diffing must compare the given keys and not just the id, because objects with an id compare by id. Tests should check that "child" and "CHILD" parse to CHILD, and that unknown names still give STRING.